The authentication repository is hard to maintain: its collaborators are typed with short, unclear names instead of the RxJava 2, rx-preferences and dagger types the rest of the app now uses, and it no longer matches the reworked login repository interface and its callers. Two behaviour bugs also need fixing. A password containing ":" is read back cut at the first colon, and an empty password breaks reading. After a successful password change the user appears logged out. Stored credentials must read back exactly as saved, and a password change must keep the session verified.

Right now the class builds every stream from types whose names are unclear, such as b_2, g_2, l_2, r_2 and a_2, with short operators like B, f, x, u and m0. From how they are used I can tell roughly what they are: completables, maybes, observables, singles, an io scheduler, and lazy providers. But reading the code means decoding every call. Neighbouring repositories are moving to io.reactivex types, Schedulers.io(), dagger.Lazy, RxSharedPreferences and retrofit2.HttpException. I want this class on the same footing, so each chain reads as subscribeOn, andThen, onErrorResumeNext, distinctUntilChanged and so on. The behaviour should stay the same apart from the two bugs.

The first bug is in parseCredentials. It decodes the stored Basic header and splits on every colon, then drops trailing empty parts. A password such as "a:b" comes back as "a", and an empty password leaves a one-element array, so indexing the password throws. Basic credentials put the only meaningful separator after the user id. Splitting once, on the first colon, into at most two parts is the correct reading. It also keeps an empty password as an empty second element. I'm not going to escape or re-encode anything, because the stored format stays the same. If a header ever has no colon at all, it still yields a single element. I still need to check that readPassword and readUsername guard that case.

The second bug is in the password change. saveCredentials clears loginVerified on purpose, so that only a successful login sets it again. The password-change path calls saveCredentials with the current username and the new password, which leaves the session unverified even though the server accepted the change. Setting loginVerified to true right after saving, inside the success callback, fixes this without weakening the rule in saveCredentials. The mapping of a 400 HttpException into HttpErrorWrapper stays as it is. Other errors still pass through.

The interface is changing alongside, so this class has to follow. updatePassword becomes changePassword and login becomes login2. The getters for username, lastSyncTime, isLoggedIn, clientName and failedAttempts become Kotlin properties. The sync controller's reset becomes clearSynced. Login now treats InvalidLoginException, not AuthenticationException, as a wrong password that maps to false. Sync(true) is turned into a completion signal by ignoring its elements and defaulting to true. loginVerified is set from the result, and reset to false on any other error. Logout keeps its ordering: fire-and-forget push deactivation, then cancel or skip sync, then clear synced state, then clear user data. Only after that do the credentials get wiped in setSyncPaused. The DI module that builds this class and every caller of the renamed members also need updating. Those still need a look.

There are some small details to preserve. getPasswordSingle and getUsernameSingle return a Maybe built with fromCallable, so a null password completes empty. That is why checkPassword defaults it to an empty string before zipping. Preference deletes move from c() to delete(), and isSet replaces a().

Tests should pin down several things. parseCredentials must round-trip a password with one or more colons and an empty password. changePassword must leave isLoggedIn true on success, and a 400 response must surface as HttpErrorWrapper. login2 must emit false and clear verification on InvalidLoginException, propagate other errors with verification cleared, and emit true when sync completes. Logout must clear user data only after the synced state is cleared.